Several Robolectric test classes each carry their own private copy of the same two helpers. One checks that a click asked for a particular screen and then starts that screen the way Android would. The other builds a 20-byte scooter frame with its checksum. The copies differ slightly and can drift apart, so a fix to the frame rule or the launch check lands in one class and not the others. I want one shared version of each that any test class can use, including classes in other packages. Test behaviour must stay the same.

Today the screens test has a private `open(button, type)`. It clicks a dashboard button on the home fragment, pulls the next started intent from `shadowOf(main)`, asserts that the component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. The account test has its own `open(type, from)` that does the same work without the click. The screens test also has a private `frame(type, int... at)`, and the frame-rules test has another `frame(type, int... pairs)`. Both lay out 20 bytes with byte 0 set to 1, byte 1 set to the type, and the given index/value pairs. The last byte is a checksum of 1 XOR bytes 1 through 18. The screens version gets there by XORing into a zero byte and then XORing 1 at the end. The frame-rules version seeds byte 19 with 1 and then XORs.

`AppHost` is already the shared place these tests use to launch, run the looper and start the account server. So I am moving both helpers there as public static methods: `started(type, from)` and `frame(type, pairs...)`. They must be public because the frame-rules test lives in a different package and will need to import `AppHost` explicitly. I am keeping the screens test's `open(button, type)` as a thin wrapper that still does the click and then hands off to `started` with `main`. The click is specific to that class, and the wrapper keeps its call sites unchanged. I considered a base test class instead, but these classes use different runners and setups. A static utility is simpler, and it matches how `AppHost` is already used.

For the frame builder I am keeping the frame-rules form: seed byte 19 with 1, then XOR bytes 1 to 18. For any pairs that stay within indices 1 to 18 this gives the same bytes as the screens form. The two differ only if a caller writes index 19 directly. The screens form would then fold that value into the checksum, while the shared form overwrites it. No current call does that, since the "bad checksum" case in the frame-rules test flips byte 19 on a clone after the frame is built. Index 0 writes would feed nothing into the checksum in either version.

`AppHost` will need imports for `assertEquals` and `Activity`. It probably already imports `Intent`, `shadowOf` and `Robolectric`, but I'll confirm. In the screens test, the `Intent` and `Robolectric` imports become unused and should go. The account test still calls `Robolectric.setupActivity`, so it keeps that import. I still need to check whether its `Intent` import is used anywhere else before removing it.

No new test is needed. The existing tests are the check. The screens, account and frame-rules suites should pass unchanged, and frames built through the shared helper must carry the checksum the fragment's `analysisData` accepts. The frame-rules test's deliberately bad checksum must still be rejected.